Across the pager composables, and the other layout composables alongside them, the measure-policy locals for Box and Row layouts are declared with an opaque type name, v0.E_2. That makes the code hard to read and hard to connect to the Compose layout API. They should be declared with the real Compose measure-policy type, and behavior should not change.

In the pager code, the Box branch gets its policy from D.h_2.c(contentAlignment, false, composerImpl). The Row branch gets its policy from D.k0_2.a(arrangement, verticalAlignment, composerImpl). Both results are stored in locals typed v0.E_2. That name says nothing about what the value is. Elsewhere in the same file the code already spells out fully qualified Compose types, such as androidx.compose.ui.BiasAlignment and Arrangement.HorizontalOrVertical. So the measure policy is the odd one out. I will declare both locals as androidx.compose.ui.layout.MeasurePolicy. The factory calls and the surrounding composer group calls stay as they are.

I am only retyping a declaration, so I need the factory return types to be assignable to MeasurePolicy. That probably holds, since the Column, Row and Box factories all yield a measure policy, but the compiler should confirm it. The same retyping has to be applied consistently to the matching locals in CloseButtonKt, GridKt, FoodiesFilterContentScreenKt, PaddedBoxKt, StatusMessageKt and the remaining layout files. No runtime behavior changes, so a successful build is the main check. Existing pager UI tests should still pass.